Reporting a comment from its popup menu currently tells the listener only that a report happened, not which comment was reported. The other menu actions already pass the comment id. Reports should carry that id too, so whoever handles them knows which comment the user flagged.

In the popup's dispatch in GiftAdapter, resolve calls onCommentHelpSolve(cid). Reply goes to its own listener call. Report calls onReport() with no arguments, even though cid is in scope in the same branch. The comment even says that report passes no id. So the forum listener cannot tell which comment to flag. ForumAdapter has the same dispatch block and the same gap, so I'll fix both together so the two adapters stay consistent.

The fix is for the report branch to call onCommentReport(cid), matching onCommentHelpSolve(cid). I also drop the comment's note about report having no id. I'm adding a new callback instead of changing onReport's signature because that keeps it in line with the other per-comment callbacks. The listener interface needs the new method, and every implementer probably needs updating. Whether onReport still has other callers needs a look before I retire it. A test should confirm that choosing report calls onCommentReport with the cid set before the popup was shown, and that the null-listener guard still holds.